The generated-style JSON adapter for CarStoreListItem calls its JSON, Kotlin-intrinsic and utility helpers through one- or two-letter names such as Intrinsics.e, Intrinsics.d, reader.L, reader.X0, writer.O, Util.g and EmptySet.a. Nobody can tell from reading whether a call begins an object, skips a value or builds an error. I want the adapter to call these helpers by their readable Moshi and Kotlin names, with parsing and serialization unchanged, so the file matches its sibling adapters and can be reviewed and maintained. Error messages, field order and constructor selection should stay exactly as they are.

Right now the adapter works, but almost every helper call is opaque. The constructor guards moshi with Intrinsics.e and each looked-up adapter with Intrinsics.d, and passes EmptySet.a as the annotation set. fromJson opens with reader.e(), loops on reader.L(), and dispatches on reader.X0(this.options). For an unknown name it calls b1() and c1(), and it closes with reader.m(). It raises errors via Util.n and Util.g and looks up the defaults constructor with Util.c as the final parameter type. toJson frames the object with writer.e() and writer.K() and writes each key except itemId with writer.O. The meaning of these calls is unclear unless you already know the mapping, and that is the whole problem.

The sibling adapters for CarStoreRechargeItem, RoadRacePlayerCar and MyEquipmentInfo are moving to the named Moshi and Kotlin APIs in the same effort. So I'm applying the same mapping here. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. EmptySet.a becomes EmptySet.INSTANCE. On the reader side the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The Util calls become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. On the writer side they become beginObject, name and endObject. The string arguments to the intrinsic checks are only diagnostic text, so I keep them verbatim.

I could wrap the short names in local helper methods with readable names. That would add a layer that mirrors what the libraries already expose, though, and this file already calls moshi.adapter and JsonReader.Options.of by their real names. Calling the real API directly is the consistent choice.

The mapping has to be exact because the same letter means different things on different types. On the reader, e is beginObject and m is endObject. On the writer, e is beginObject but K is endObject. In the unknown-name branch, b1 must become skipName and c1 must become skipValue, in that order, or the reader would desynchronize. Util.n, the null-value error, and Util.g, the missing-property error, must not be swapped. Otherwise a JSON null for id would report "missing" instead of "unexpected null". The defaults-constructor lookup must still end with Integer.TYPE followed by the marker class, or getDeclaredConstructor throws NoSuchMethodException. Everything else stays as it is: the options list and its ordering, the -2097151 all-present mask, the args array layout, and the CommonUtils.writeLongAndString call that writes id and the itemId key.

This file's import block probably still points at the old package names for JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics, the way the MyEquipmentInfo adapter did. It needs a look so the named methods resolve against com.squareup.moshi and the kotlin packages. I'll also sweep the remaining adapters for leftover short calls, since a single miss won't compile once the imports switch.

A test should pin down behavior rather than names. It should check a full round trip of a CarStoreListItem with every field set, and that an unknown key is skipped without disturbing later fields. It should cover the defaults path: a JSON object carrying only some fields must still deserialize through the reflective constructor. It should check that a JSON null for id throws JsonDataException with the unexpected-null message, and that a missing id throws the missing-property one. Finally, serializing null should keep the existing "value_ was null!" NullPointerException.